In the home dynamic feed, two things can break. A post whose comment list comes back null crashes while its item is being bound. Deleting a comment can also remove the wrong row, or fail, if the list changed between the tap and the server's reply. Null comment lists should just be treated as empty, and a successful delete should remove exactly the comment that was deleted.

When an item is bound, the adapter calls dynamic.getComments().size() to decide whether item_dynamic_chat_recycler should be visible. If the backend sends no comments array, getComments() is probably null, and binding throws. I'll add a null check before the size test so a null list counts as no comments. I should also look at whatever sets up commentAdapter further down in the same method, in case it uses that list directly.

For deletion, the callback passed to mPresenter.deleteComment calls commentAdapter.remove(position). That position was captured when the delete option was tapped. The request is asynchronous, so by the time it succeeds another delete or a refresh may have shifted the list. The saved index could then point at a different comment or be out of range. Instead, I'll look the comment up again with commentAdapter.getData().indexOf(comment) when the callback runs, and remove it only if the index is zero or more. If the comment is already gone, nothing happens. indexOf relies on the comment's equals method, probably identity, which is fine here because the same object is held. A test should bind a dynamic with null comments without a crash, and should complete a delete after the list has been changed, checking that only the target comment is removed.